On a fresh install the app's local cache database is created empty, so saving a downloaded image or video URL with its local path fails because the table it writes to does not exist. The basic message channel plugin is also never registered with the Flutter engine, so Dart messages on that channel get no reply and Java cannot send messages to Dart. Both should work on a fresh install. Tests should cover them, together with adding a video to the gallery, because none of these paths is checked today.

Today `SQLiteHelper.onCreate` does nothing. `SQLiteDB`'s constructor opens a writable database through that helper, and its own comment says the tables have to exist already for the inserts to work. On a new install nothing creates them, so `insertImageCache` and `insertVideoSave` fail against a missing `video_cache` table. In `MainActivity.configureFlutterEngine`, the method channel handler and `EventChannelPlugin` are set up, but the basic message channel plugin is never registered. Anything Dart sends on that channel goes unanswered, and the plugin has no messenger to send through.

For the database, the fix is for `onCreate` to create `Video_Cache_TB_NAME` with the two columns the inserts use, `tempNetUrl` and `tempLocalPath`, both as text. I also need to rewrite the comment in `SQLiteDB` so it no longer says the tables must already exist. Both insert methods write to this one table, image entries included, so the test should confirm that one image row and one video row both land in `video_cache` in insertion order. There is a case this does not cover. A device that already has `flutter.db` at the current `VERSION` will not run `onCreate` again, so its table will still be missing. I still need to look at whether `onUpgrade` or a version bump should handle that. The test runs on a fresh Robolectric application, so it only covers the new-install path.

For the channel, the plugin's `registerWith` takes a v1-style registrar, not a `BinaryMessenger`. I could rewrite the plugin to take the messenger directly, the way `EventChannelPlugin` does. Instead I will wrap the engine in a `ShimPluginRegistry` and ask it for a registrar keyed by the plugin's class name. That leaves the plugin's signature alone and only touches `MainActivity`. I will put the registration after the event channel registration, next to it.

The test works through the existing `Dart` helper. First it sends "hello" on the plugin's channel and expects the reply "ok". Then it installs a handler on the Dart side and calls `sendMessage("from java", ...)` on a fresh plugin instance. That call only reaches Dart if the plugin keeps its channel from registration, probably in static state; I need to check that before relying on it. The expected sequence is "ok", "from java", "got from java", which pins the reply, the message that reaches Dart, and the reply Dart sends back. For manual checks, the `Start` harness can accept a `message` system property, send it on the same channel, and print the reply. Its usage comment needs that option added.

`Insert_Video_Gallery` probably works already, but nothing tests it, so I want it pinned down. The test uses a 3000-byte file at clips/v.mp4. It checks, through `ShadowContentResolver`, that exactly one row goes into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It also checks that row's title and display name ("v.mp4"), MIME type "video/mp4", absolute path in `DATA`, and size of 3000. Finally it checks that the first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI that becomes the external video content URI once its id is stripped. That last check confirms the broadcast points at the inserted row, not at the raw file path.

The test file needs the usual Android imports (content values, cursors, `SQLiteDatabase`, `MediaStore`) plus `RuntimeEnvironment` and `ShadowContentResolver`. The database test opens `flutter.db` read-only from `getDatabasePath`, so it checks what actually landed on disk, not just that the insert calls returned without error.